Image loading is split across two helper classes under the utils.image package, ImageLoader and ImageLoader2. Adapters and activities such as the club match list, the club list, the member list, the discover screens and the match score upload screen call one or the other. We want every caller to go through a single ImageLoader entry point, so that image behaviour is configured and maintained in one place.

The club match list adapter draws both teams' logos through the fully qualified ImageLoader2.displayBitmapWithPlaceholder, with default_circular_pic as the placeholder. Many sibling adapters do the same, and so does the score upload activity. Some of them import ImageLoader2, and others use the fully qualified name as this adapter does. Having two loaders means two places to tune caching and placeholders, and it means behaviour can drift between screens. I am folding everything onto ImageLoader and keeping the method names and arguments the same: displayBitmapWithPlaceholder, displayAvatar, displayLongPicRounded, displayCircleUrl, displayAvatarWithCache and the others. Callers then need only a class-name swap and no rework of their logic.

In this file I keep the fully qualified form rather than adding an import. That keeps the edit mechanical and avoids any clash with another ImageLoader symbol. Before switching, I still need to confirm that ImageLoader really exposes each of these static methods with matching signatures, and that its placeholder and null-URL handling match ImageLoader2. An empty team_img should still show default_circular_pic. Every remaining ImageLoader2 reference in the project also has to move. A check should cover logo and placeholder rendering for both teams, including a missing image URL.